Every contact in the IM UI is currently shown by its raw id and flagged as not resolved, even when the contacts cache already holds a real display name. The proxy the UI uses for names has no source behind it. The IM screens should show the names the contacts cache provides, whatever component writes them. When several ids are asked for together, each name should still come back paired with its id and in the same order as the ids. Until then, conversations and lists keep showing ids instead of people's names.

Right now ContactCacheManagerProxy answers every request from a private lookUp that builds new NameValue(false, id). A single lookup wraps that in Observable.just. The batch getDisplayNames loops over the ids, pairs each with its fake name and emits the list. Nothing asks the cache, so no name is ever resolved.

For the single lookup I delegate to ContactCacheManager.getInstance().getDisplayNameValue(type, id) and drop lookUp entirely. The batch path then has to become asynchronous, because each name now arrives on an Observable. I could use flatMap or merge and collect the results, but those can emit out of order, and callers depend on getting the pairs in the order of the ids. So I use Observable.from(ids).concatMap: each id's lookup is mapped to Pair.create(id, name), and toList gathers the pairs. That keeps both the order and the id beside each name. The type and id are made final so the anonymous Func1s can capture them. I'm noting the order guarantee in a short doc comment.

Some edge cases. An empty ids array should still emit an empty list. If a cache observable never completes, concatMap stalls the batch, so it is probably worth checking that the manager completes after one value. If a cache observable emits more than once, the list holds more than one entry for that id. A test should pin down ordering and id pairing with a cache that answers out of order, and the empty-array case. The NameValue and ContactCacheType sources also need their merge conflicts settled, so that fromValue and the AGENT type are available.